The Robolectric UI tests each carry their own way of reaching the home screen after login, and their own helpers for laying out a screen, reading its text, opening the next started activity and tapping list rows. The news, office and application tests log in by different routes and wait for different lengths of time. A fix to login or layout then has to be made in several places, and the copies can quietly drift apart. All of these tests should log in the same way and share one set of screen helpers. Every existing assertion should still hold.

Today `ApplicationTest` reaches home through `AppsScreens.home()` and does all its screen work through `AppsScreens`: `layOut`, `texts`, `open`, `screenTexts`, `tapRow`, `lists` and `webView`. For pumping the looper it already calls `AppTestSupport.pump`. `NewsTest` has its own static `loginToHome`. That method sets the app status to 2, builds `Activity_Login`, types the credentials and clicks login. It then polls for the chat service up to 200 times, runs `ChatService` by hand, follows started intents until it reaches `Activity_Home`, and pumps for 3000 ms. `OfficeTest` has a separate private `login` that starts from `Activity_Splash`. So three suites use three routes to the same screen, and the screen helpers live in a class that only some suites use.

The root problem is duplication. `AppTestSupport` already owns `show`, `pump`, `nextStarted` and a `login(mobile, password)` that shows the next started screen and pumps for 2000 ms. That makes it the natural single home. I will add the screen helpers there: `context`, `open`, both forms of `layOut`, `texts`, `screenTexts`, `withText`, and the list, row and web-view helpers that `ApplicationTest` needs. I could instead promote `AppsScreens` as the shared class. But then tests would still pull from two support classes for one flow, and login already sits in `AppTestSupport`. One class is simpler to find and keep correct.

The helpers must keep their current behaviour so that the assertions mean the same thing. `open` shows the intent, pumps for 1500 ms and lays the screen out. `layOut` measures the decor view at exactly 480 by 4000 and lays it out at that size, so the RecyclerViews actually create rows. After that it walks the tree and calls `executePendingBindings` on any data-binding it finds. Without that step a reused row could still show its previous item until the next frame. `texts` collects every `TextView`'s text, one per line, recursively. `withText` ignores `EditText`s and views that are not shown, so typed input cannot be mistaken for a label.

There are edge cases around login timing. The old news login waited 3000 ms after home appeared; the shared login waits 2000 ms. The channel list and any other home content must be ready within that time, and this probably needs a look if `NewsTest` turns flaky. The incidents check in `ApplicationTest` depends on the logged-in user being the one the seed's incident waits on (zhangwei). Logging in with `MOBILE` and `PASSWORD` should give that user, but I will confirm it against the seed. In `ApplicationTest` the cast of the login result to `FragmentActivity` has to stay, because the test looks up `Fragment_Application` through the support fragment manager.

Other code has to change along with this. `NewsTest` and `OfficeTest` drop their private logins and the imports those logins needed: `Activity_Login`, `Activity_Splash`, `Activity_Home`, `ChatService`, `RuntimeEnvironment`, and in `NewsTest` also `WeweActivityTracker` and `Robolectric`. `NewsTest` can statically import `texts` in place of its local text walker. `loginToHome` was package-visible and static, so other tests in that package may call it; I need to check for those callers. `AppsScreens` is probably dead once every call moves over, and I should remove it rather than leave a second copy.

No new test is needed. The existing suites are the check: the list of seven items, the native and H5 app taps, the URL the web view loaded and the `HostApp` bridge, the video history, and the incident detail texts should all pass unchanged through the shared helpers. If any of them fails, that shows a helper did not move over faithfully.